The asset-backed lookups each carry their own copy of the same CSV reading code. The area list and the school query both open an asset, read it line by line, split on commas, skip lines with the wrong field count, log failures and close the reader by hand. The copies can drift apart, and each fix has to be made twice. I want one shared way to read comma-separated asset files. Area loading should produce the same AreaEntity list for the same data, and an unreadable file should give an empty list.

Right now readAreas in AreaDataSource gets the AssetManager from App, wraps area.csv in a UTF-8 BufferedReader, trims and splits each line on commas, and skips any line that does not have exactly 5 fields. It builds an AreaEntity from the id, parentId, grandParentId, initial and name fields. An IOException is logged, and the finally block closes the reader. SchoolQuery does the same with school.csv and 4 fields. AssetTexts already holds small asset readers built on StreamUtil.readString, so that is the natural home for a shared CSV reader. It would return the field arrays of the lines with the right field count, and each caller would keep only its own mapping.

There is one behaviour change I accept on purpose. The old loop kept any rows it had parsed before a read error. The helper clears its rows on IOException, so a failed read gives an empty list, never a partial one. Reading the whole asset and splitting on "\n" still copes with CRLF files, because each line is trimmed before the split. I still need to check that StreamUtil.readString decodes as UTF-8 and closes the stream. The old code did both explicitly, and area names depend on the encoding. Integer.parseInt stays in the callers, so bad numeric fields are still not caught, the same as before.

Once AreaDataSource no longer reads assets itself, its AssetManager, reader, App and Log imports can go. SchoolQuery moves to the same helper. Tests should check three things: a 5-field line maps to the right AreaEntity fields, lines with other field counts are skipped, and a missing asset gives an empty list.